The static accessor on GlobalData that returns the PaaS online parameters is misspelled as getPassInfo, while its setter is setPaasInfo and the field is paasInfo. The mismatch makes the getter hard to find, invites confusion with the unrelated "login pass" state that GlobalData also exposes, and reads like a typo wherever it is called. Rename the getter so that it matches the setter and the PaaS naming used everywhere else. Every caller across the app must be updated, and behaviour must stay exactly the same. This is a pure naming cleanup.

The getter on GlobalData for the shared PaasOnlineParam is named getPassInfo, but the field it returns is paasInfo and the matching setter is setPaasInfo. Callers follow a read-modify-write pattern: they fetch the object, set userId, appId, token, companyId and similar fields, then store it back with setPaasInfo. Pairing getPassInfo with setPaasInfo in the same few lines looks like a bug even though it is not. GlobalData also has getLoginPass, and MoreFragment calls both of these right next to each other, so "Pass" is actively misleading there.

I'll rename the method to getPaasInfo rather than adding an alias or keeping a deprecated wrapper. The callers are all inside the app, so a clean rename leaves one name instead of two. The body stays the same: it still returns the same static paasInfo reference. The callers still mutate that shared instance in place before calling setPaasInfo, and I'm not changing that here. In LoadingActivity there are four call sites: requestGetAnonymousPaas, the auth-info result handler that sets appId, token and terminalType 23, requestLoginPaas, and the current-user-info handler. BaseContactPresenterImpl uses it twice, once to mutate and once to pass into loginPaas. MoreFragment uses it in showQuickLayoutVisibility.

The getter is public and static, so any call site I miss will fail at compile time rather than misbehave at runtime. A full build is the main check. I'll also search the project for getPassInfo, including any reflection or string references, though that kind of usage is unlikely. No new behaviour needs a test. At most, an existing test that goes through the login path should still see the same PaasOnlineParam instance with its fields filled in after the rename.